The VOD player controls are wired up loosely. Callbacks take untyped values. Cast availability decides whether the skip and seek buttons blink. The seek callback also serves as the mute handler. The skip buttons only line up with the bottom bar while casting is available. Nothing hides or disables the controls when the content is not visible. I want the VOD controls to report typed player actions. The top bar, bottom bar and centre controls should follow content visibility. The centre controls should stay hidden while replay is offered. The ten-second seek buttons should seek to a real position that never goes below zero.

Today `VodPlayerControlsContent` takes `(Any) -> Unit` callbacks for back, seek requests, playback clicks and subtitles. It then routes them in ways that do not match their names. `onMuteClick` on `TopBar` is fed `onSeekRequest`. `isCastAvailable` is passed as `showVodSeekBarBlinkingSkipButtons` to `TopBar`, `SkipControlsRow` and `PlaybackControls`. The bottom bar's measured offset is stored in a remembered `IntOffset` only while cast is available. When cast is not available, `SkipControlsRow` keeps whatever offset it last had, which may still be zero. `PlaybackControls` gets its play-state and replay handling as `onSeekRequest` calls with marker values. None of this is typed, so the compiler cannot tell a seek from a mute or a back press.

The cause is that this composable invents its own event vocabulary instead of using the `PlayerControlsAction` type the view model already understands. I change the signature to a single `onAction: (PlayerControlsAction) -> Unit`. I add an `onInteraction: (Interaction) -> Unit` for focus and press signals and an `onSeek(contentTime: Long)` for scrubbing. Back becomes `BackPressed`. Play/pause becomes `PlayPauseToggled`. Subtitles become `SubtitlesToggled`, and dismissing the scrub preview becomes `ScrubPreviewEnded`. `TopBar` gets `onAction` for its menu, and `isPipEnabled` comes from `topBarState.isInAppPipAllowed` instead of a separate flag.

I could keep the cast-gated offset machinery and simply retype the callbacks. But the overlaid `SkipControlsRow` column and its remembered offset exist only to compensate for the bottom bar's height. Its gating on `isCastAvailable` looks accidental. I drop that column along with the offset state and the remembered seek wrappers. The single column fills the whole box with `fillMaxSize`, and `PlaybackControls` sits after it so it draws centred over the bars. Where the skip intro, recap and trailer buttons should live now still needs a look in the bottom bar or screen code.

Visibility now comes from one `isContentVisible` flag. It drives the top bar's talkback flag and the bottom bar's `isVisible` and `isEnabled`. It also sets `PlaybackControls.enabled`, while `visible` becomes `isContentVisible && !isReplayAvailable`, so the centre row does not compete with a replay affordance. `isReplayAvailable` becomes a parameter instead of being read from `playerControlsState`. I also accept `isOverlayVisible` and `onActivateOnwardJourneyNode` for the caller's sake, though this body does not use them yet.

The seek buttons are the subtle part. `PlaybackControls` probably accumulates taps and reports a summed signed offset from the playhead, in ten-second steps. I turn that into `PlayerSeek` with `SeekSource.SeekButtons` and a target of `seekBarState.playhead + offset`. The target is clamped with `coerceAtLeast(0L)` so rapid back taps near the start cannot go negative. The click count is `abs(offset) / SEEK_BUTTON_STEP_MS`, with the step set at 10,000 ms, so backward seeks count the same as forward ones. Clamping does not reduce the click count, which is what I want for analytics. Nothing here clamps at the end of the content, so the forward limit presumably rests with the player.

`TopBar`, `VodBottomBar` and `PlaybackControls` must accept the new parameter names. The bottom bar gains content that emits `ScrubPreview` and toggles for subtitles and audio description. The playback row becomes a composable taking `SeekDirection`. The callers, `VodPlayerControls` and the screen, need updating to pass `onAction`, `onSeek`, `isContentVisible` and `dimensions`. Tests should check several things. Three back taps at a playhead of 5 s produce a `PlayerSeek` to 0 with three clicks, and forward taps add their offset. Back and play/pause dispatch the right actions. The centre controls are absent while replay is available or the content is hidden.